The video controller view talks to ExoPlayer through short, unclear member names (z0, m0, L, R, Timeline.a, window.e and window.d) and forwards several listener callbacks to a helper class, d0_2, whose purpose is unclear. Its resource references (R.string.d, R.drawable.e) say nothing about what they load. The class is hard to read and probably does not build against the ExoPlayer API the surrounding player classes are moving to. It should use ExoPlayer's documented names for the player, timeline, window, listener callbacks and UI resources. Seeking, play/pause, progress and seek-bar behaviour must stay exactly as they are.

Today VideoControllerView drives a SimpleExoPlayer through names I can only read from context. In the fast-forward path, z0() is added to fastForwardMs and clamped to getDuration(), so it must be the current position. m0() returns a Timeline. L() returns the index of the current window. R(int) moves to another window. On Timeline, q() bounds the window index, and n/o fill a Window whose fields e and d the comments call dynamic and seekable. Timeline.a is the empty timeline. P(boolean) pauses and resumes around scrubbing, J and D remove and add the listener, and Z() feeds the secondary seek-bar progress, so it is the buffered position. The listener overrides B, I, f, k, l, p and s are the event-listener callbacks, and a few of them hand off to d0_2.

The fix is a faithful rename to the public API, not a redesign. z0 becomes getCurrentPosition and m0 becomes getCurrentTimeline. L becomes getCurrentWindowIndex, R becomes seekToDefaultPosition(index), and the bare C() at the end of next() becomes seekToDefaultPosition(). On Timeline, q becomes getWindowCount, the window lookups become getWindow, e and d become isDynamic and isSeekable, and Timeline.a becomes Timeline.EMPTY. P becomes setPlayWhenReady, J and D become removeListener and addListener, and Z becomes getBufferedPosition. The overrides become onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed and onLoadingChanged. The s/onLoadingChanged parameter is named isPlaying, which is misleading, but it is only passed through, so I leave it alone.

Two approaches suggest themselves for the d0_2 calls: keep a small static helper with the new names, or call the interface's own defaults. I prefer Player.EventListener.super.onX(...), which keeps the overrides and their behaviour without a separate helper class. This relies on EventListener declaring these as default methods, which it probably does in the version in use, but I need to confirm that before relying on it. The R import also has to move to com.google.android.exoplayer2.ui.R, since the controls strings and drawables probably live in the UI module. The play/pause description then uses exo_controls_pause_description and exo_controls_play_description, and the fallback drawables become exo_controls_pause and exo_controls_play.

Several details must survive the rename unchanged, and I check each as I go. When no next window exists, next() seeks only if the current window is dynamic. previous() steps back a window only when currentIndex is above 0 and either the position is at most PREVIOUS_RESTART_MS or the window is dynamic and not seekable; otherwise it seeks to 0. Rewind clamps at 0 and fast-forward clamps at the duration. updateSeekEnabled still treats a null or empty timeline as disabled. The nested ternary in updatePlayPauseButton must keep exactly its current branch order. detachPlayer must still remove the listener before clearing playerBound.

Other classes change alongside this one. PreviewAndCombineVideoView's anonymous listener, VideoPlayerView's PlayerListener and volume and surface calls, and SmallVideoControllerView's calls into the player manager all move to readable names. The manager's own methods (open, getControllerView, isPlaying, togglePlayPause) need to line up with what these callers expect. Every remaining override in this class, such as onPlayerStateChanged and onPlayerError, should also be checked against the interface so that none is left as an orphan method.

A test should pin down the behaviour, not the names. At the last window, next() seeks to the default position only for a dynamic window. previous() within and beyond PREVIOUS_RESTART_MS goes back a window or restarts the current one. Rewind never goes below 0, and fast-forward never goes past the duration. The seek bar is disabled for Timeline.EMPTY. Starting a scrub sets playWhenReady to false, and stopping it restores true after seeking. Beyond that, the fact that the class builds against the library is the main check.